In the HSV color picker, a couple of places still use a bare 90 for the quarter-turn rotation even though a named ninety-degree constant already exists and is used nearby. I want those spots to use the shared value so the angle math reads the same everywhere and stays easy to maintain.

The hue shader setup rotates its matrix with a bare -90f around the circle's center. A comment there says the rotation is a quarter turn counter-clockwise. In the angle computation, one branch already returns NINETY_DEGREES + roundedAngle, while its sibling else-branch returns (90 - roundedAngle).toFloat(). The mix of a named value and a magic number in neighbouring branches is inconsistent and easy to get wrong if anyone edits one side. I'll use -NINETY_DEGREES for the postRotate argument and NINETY_DEGREES - roundedAngle in the else-branch.

Because the sibling branch already adds NINETY_DEGREES to roundedAngle with no cast, that subtraction probably yields the same Float type, so I can drop the explicit .toFloat(). I should still confirm that NINETY_DEGREES is a Float equal to 90 so the results don't shift. Behaviour should not change. A test could check that the computed angle in both branches and the shader's starting orientation match what they were before.